Two local variables in MainTabActivity have unclear names. One is `p2`, the preferences holding the download-service state reset at startup. The other is `classield`, which holds the vehicle's basic property before it is serialized for the edit screen. They should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In onCreate, the activity opens the "download_service" preferences into a variable called `p2`. It takes an editor from it, sets "is_down" to 0 and commits. Later, in the branch where `object` is non-null, it casts `object` to VehiclePropertyBean.BasicProperty. That value goes into `classield`, which OFJsonUtil.getJsonFromObject turns into JSON, and the JSON is passed as the "json" extra to MyVehcileBasicEdit. Neither name says what the value holds, and `classield` is unclear and reads like a typo. I'll rename them `downloadServicePref` and `basicProperty`, after what each one actually holds.

Both variables are method-local, so each rename only touches its declaration and its single use right after. The preference file name, the key, the extra name and the cast stay untouched. I'm leaving the other odd spellings alone, such as BaseActivtiy and MyVehcileBasicEdit, because they are class names used in other places. There is no behaviour change to test. Compiling, plus a quick check that the basic-edit screen still gets its JSON, is enough.